The two date dialogs share the date_time_selector_view layout, but the list picker behind it, predictor.datepicker.MyNumberPicker, does not extend the net.simonvt NumberPicker the shared picker is meant to be. Both dialogs should use one picker type so the shared layout works for each.

Right now MyNumberPicker extends whatever NumberPicker the file imports. The shared layout's picker is supposed to be a net.simonvt picker, with setData and setSelected on top. I want to name net.simonvt.numberpicker.NumberPicker explicitly in the extends clause rather than rely on the import. Then the library's picker and predictor.namer.widget.MyNumberPicker, which now extends the library one, all sit on one base class.

Changing the base class changes what an unqualified OnValueChangeListener inside the class refers to, since the nested type is inherited from the superclass. So in setMyOnSelectListener I qualify it as NumberPicker.OnValueChangeListener. That keeps the listener type tied to the same NumberPicker as the onValueChange(NumberPicker picker, …) parameter. I still need to check the import block, so that this NumberPicker and the type setOnValueChangedListener expects actually agree. The changed flag and the report on scroll rest stay as they are.

Tests should drive DateSelectorTime through the pickers. In solar mode, going from January 30 to February must clamp the day to 28, and moving from 2024-02-29 to 2025 must land on the 28th. In lunar mode, picking 闰二月 must return the right solar instant.